In the evaluation report list, the spoken rating bar depends on the appraiser name as well as the score. A row with a valid score but no name loses its stars. A row with a name but an empty score crashes. Recycled rows can also stay hidden. The bar should show exactly when there is a real score.

Right now the binding of `ratingBarSpoken` runs two checks in a row. The first parses `appraiseScore` and sets the rating when the score is non-empty and not "0", and otherwise makes the bar INVISIBLE. Then a second check keyed on `appraiseName` runs and does the same thing again. It hides the bar whenever the name is empty, even if the score is valid. When the name is present but the score is empty, it calls `Integer.parseInt` on that empty value and throws NumberFormatException. Nothing ever sets the bar back to VISIBLE either. So once a recycled holder has hidden it, a later row with a good score still shows nothing.

I'm dropping the name-based check entirely, because the name has nothing to do with whether there is a rating to draw. The score condition alone decides. In its positive branch I'm adding an explicit `setVisibility(View.VISIBLE)` before `setRating`, so every bind fully resets the view state. Tests should pin down four cases. A score like "3" with an empty name shows the bar. An empty or "0" score with a name hides it and does not throw. A holder hidden by one row becomes visible again when it is rebound to a row with a valid score. Binding with a non-empty name and an empty score no longer throws.